In PostListAdapter the click, long-click and load-more listeners are static, so every instance shares them. The last screen to set a listener receives events from every list. This leads to wrong navigation and to loading more posts for the wrong feed. Each adapter should call only the listeners set on it.

PostListAdapter declares clickListener, clickLongListener and onLoadMoreListener as static. Each constructed adapter attaches its own scroll listener to its RecyclerView. When that scroll listener fires, it calls the single shared onLoadMoreListener. Whichever adapter set that listener last therefore handles load-more for every open list. Row clicks and long clicks are routed the same way. The fix is to make these three fields instance fields, which the existing setters and the scroll listener can then use directly. The comment that describes the sharing as intended needs to be rewritten. I'm not keeping static and resetting the listeners in onResume, because that would still leave two live lists fighting over one slot.

The setters probably assign through the class name, such as PostListAdapter.clickListener, and those need to become this-assignments. I still need to check that the view holders and the scroll listener are non-static inner classes, or that they get the adapter reference some other way. CategoryListAdapter and the other feed adapters get the same treatment. A test should build two adapters with different listeners and check that a click or scroll-to-end in one fires only its own listener.